Every MVP contract in the app declares nested interfaces with the same generic names, View, Presenter and Model. This is true for the title contract, the shop contract, the exchange contract and others. In any file that touches more than one contract, or that also deals with Android's View, the qualified names are hard to read and easy to mix up. Searching the code for a given screen's view interface is also noisy.

The nested contract interfaces should get distinct, descriptive names. The grant-title presenter and its peers should then compile against those names, with no change in behaviour.

GrantTitlePresenter extends BasePresenter<TitleContract.View> and implements TitleContract.Presenter. It holds a TitleContract.Model that it fills with a UserTitleProvider in its constructor. Each callback, whether cancel, grant, loading owned titles or random title, sends its result to the views with eachView, using method references such as TitleContract.View::grantTitleSuccess. The contract's interfaces are being renamed to TitleView, TitlePresenter and DataSource, so every one of these references has to follow. That covers the class header, the field type, the constructor parameter, and the method references in cancelTitleSuccess, grantTitleSuccess, loadUsedTitlesFailed and both randomTitleFailed branches.

The contract could be left alone and a type alias or import could be added instead. Java has no aliases, though, and an import of a nested View still clashes with android.view.View wherever both appear. A real rename inside the contract is the clean fix. This file needs only the type names changed. Method names on the view and model, such as getOwnTitles, getAllTitles and randomTitleSuccess, keep their current names here. Random selection still picks result.get(position) and still falls back to randomTitleFailed when the list check fails. UserTitleProvider has to implement the renamed DataSource. The activity or fragment that implements the title view probably needs its implements clause updated too, and that still needs a look. Other presenters are being renamed at the same time, such as ShopContract.ShopView and ExchangeContract.ExchangeView. Some of them also move their error reporting to error codes, but that is their own concern and does not touch this file.

A test should confirm that behaviour is unchanged. With a mock TitleView attached, a successful grant should call grantTitleSuccess and a successful cancel should call cancelTitleSuccess. A failing getAllTitles should call randomTitleFailed, and a non-empty title list should deliver one of its entries to randomTitleSuccess.